The job classes that talk to the API post their results through an event bus typed by an unclear name, `b_2`, and call the unclear method `a`. This is hard to read and maintain. They should use Otto's real `Bus` type and its `post` method, so the code says plainly what it does.

Today FollowTeamJob injects a transient `com.squareup.a.b_2` and calls `eventBus.a(...)`. This happens in b() after `api.followTeam` returns, posting `TeamRequest(true, team)`. It also happens in d() after `SessionSettings.removeTeam`, posting `TeamRequest(false, team)`. Nobody reading this can tell that `a` means posting an event. I am switching the field to `com.squareup.otto.Bus` and the calls to `post`. The events, their order and the transient modifier stay as they are. Success is still posted only if followTeam does not throw.

The same switch is needed in every job that uses the bus: UnfollowTeamJob, FollowUserJob, UnfollowUserJob, HideOrClickAppCtaJob, the article jobs and the notification settings job. I am not adding a wrapper type, because the jobs can take the library type directly. The DI module that provides the bus still needs a look, so that it binds `Bus` and injection keeps working. A test should check that b() posts `TeamRequest(true, team)` on success and posts nothing when followTeam throws. It should also check that d() posts `TeamRequest(false, team)`.